Tapping a live room sometimes crashes or misbehaves because the stream address cannot be read from the room page. When the page's script does not hold the stream list in the form the parser expects, the parser throws an index exception on the worker thread and the failure spreads. The callers now resolve the address in the background and hand the result back to the UI, so a page with an unexpected layout should simply end with no address. It should not crash the app, and pages in the usual layout should keep working as before.

Right now `run` first walks the page's script tags and stops at the first one whose text contains `performanceInfo`. If no script does, `script_text` keeps the last script's text anyway. The parsing then runs without any guard. It splits on `[{` and takes index 2, or index 3 when the first field is not `sCdnType`. It splits on `{` and reads the second quote-delimited piece of the first block. For every block it takes what follows `"iPCPriorityRate":` and comes before `,"iWebPriorityRate"`. Any of these indexings can fail with an `ArrayIndexOutOfBoundsException` when the page differs even slightly.

The cause is that the code assumes one exact layout. It has at least five separate index points, and each one can go past the end of its array. Until now the callers joined the worker thread, but a throw there was already an uncaught exception on the worker, which on Android takes the app down. Now the callers post the result back to the UI thread after calling `run()` directly inside their own runnable. An exception escaping `run()` therefore escapes the wrapping thread's body, which is probably an uncaught exception that takes the app down. The parser has to finish normally whatever the page holds.

I could add a length check before each index. That would mean guarding `split[2]`, `split[3]`, the `sCdnType` lookup and both splits inside the loop, each with its own early return. It would be noisy and easy to get wrong when the page format changes again. I prefer to wrap the whole parsing section in a single try that catches `IndexOutOfBoundsException`, which also covers the array variant, and to print the stack trace. I don't want to catch `Exception` broadly, because that would also hide unrelated faults such as a problem inside `get_url_m3u8`. "The page isn't in the expected shape" is exactly what an index failure means here. I will also reword the existing comments so they say that no address is set, rather than that the code throws.

On edge cases: when no script contains `performanceInfo`, parsing the fallback text now lands in the catch. When an early block has rate "0" and a later block lacks `iPCPriorityRate`, the loop fails before it reaches the last block, so nothing is set. That is fine, because the all-zero fallback only fires on the last index. When a non-zero block is found first, `get_url_m3u8` runs and the loop breaks before any bad block is reached, so the address stands. A normal page takes the same path as today.

Other code has to cope with an unset address. In the callers I'm rewriting to use background threads, the value from `getLive_M3U8()` may be null, and it is currently still handed to the player. That still needs a look in each caller, including the activity that opens `TbsVideo` directly. I also need to confirm what `live_M3U8` starts as, which is probably null.

A test should feed `run` pages of several shapes. One should have no `performanceInfo` script, one fewer than two `[{` openings, one a block missing `iPCPriorityRate` or `iWebPriorityRate`, and one a first field other than `sCdnType` with no fourth part. In each case `run` should return normally and leave the address unset. A well-formed page with one non-zero rate, and one with all rates "0", should still give the expected block's address.